The game's guide and input handlers, dialogs, splash screen and startup initializer do their null and parameter checks through a project-local helper class called Checks in a package named runtime. The same Kotlin-style checks already exist in the standard Kotlin runtime the app ships with, so we keep a second, parallel copy of that logic. We want all of these call sites to rely on the standard Kotlin runtime checks, with the same argument names and messages and the same failure behaviour. The local helper should no longer be needed, and there should be one less thing to keep in sync.

In the guide action handler, onActivityResult and every branch of the target-click switch start with a checkNotNullParameter call on fragment under the name "this$0". Cases 1 through 4 then click btnOk, btnViewHistory, btnHint or btnRestart. The default branch also checks numberInputView with checkNotNullExpressionValue and checks the highlighted view with checkNotNull before it forwards the touch through GuideHelper.forwardTouch. All of these calls go through runtime.Checks. The method names and signatures match kotlin.jvm.internal.Intrinsics, which the neighbouring code does not yet use. So the local helper is probably just a copy of Intrinsics. Keeping it costs upkeep and risks the copy drifting from the standard one.

My approach is to swap the import and the class qualifier at each call site and leave the arguments as they are. The name strings "this$0", "numberInputView", "getRoot(...)" and so on stay identical. Anything that reads the exception messages therefore sees the same names. I could make Checks a thin wrapper that delegates to Intrinsics, but that keeps the indirection I am trying to remove. Deleting the checks outright would change behaviour on null input. The comment in the default branch says a null view stops there with an exception, and Intrinsics.checkNotNull still throws, so that comment stays accurate.

The same replacement has to happen in GameInputHandler, including its throwUninitializedPropertyAccessException use, and in BottomSelectDialog, StartUpContext and SplashFragment. In those last files I also move the view lookup over to ViewBindings.findChildViewById and the lazy delegates over to LazyKt.lazy, in place of the unclear u_2 helpers. After that I still need to search the project for any other runtime.Checks or u_2 references before removing either one. The Kotlin stdlib also has to stay on the classpath, which it probably already is.

A test should pin down the observable behaviour. Clicking each guide target still clicks the matching button. Passing a null view in the default branch still throws NullPointerException. The parameter check messages keep the same names.